On phones whose internal storage is mounted at `.../emulated/legacy` rather than `.../emulated/0`, recovery is told to install the ROM zip from the wrong place. The generated `extendedcommand` points at `/emmc/l/Lanrolin/...` instead of `/emmc/legacy/Lanrolin/...`, so the flash fails. The full folder name after `emulated/` must be kept, so the path recovery receives matches where the zip actually sits.

In `RecoveryInstallService`, the service builds `lanrolinDirPath` by finding `emulated/` in `dirPath` and keeping only the single character after it, `substring(emIndex + 9, emIndex + 10)`. That happens to work for `emulated/0`. For `emulated/legacy` it yields `l/Lanrolin`, and the recovery script then names a directory that does not exist. The fix is to end the substring at the next `/` after `emIndex + 9`, which keeps `0` or `legacy` whole. A fixed longer length or a hardcoded check for "legacy" would only move the same fragility elsewhere.

The edge case is a `dirPath` with no `/` after `emulated/`. `indexOf` then returns -1, `substring` throws, and the existing catch handles it. That is the same outcome a path ending right at `emulated/` had before, so I only need to update the comment to describe it.

The Robolectric test in `RecoveryInstallTest` currently asserts `/emmc/0/`. I'll point external storage at a sibling `legacy` folder before installing, and assert that `extendedcommand` contains `install_zip("/emmc/legacy/<LANROLIN_DIR_NAME>/cm-10.1-20130601-i9100.zip");`. That pins the multi-character case, which the old code got wrong. Since `Phone` now puts the storage under a temp folder whose name contains a space, the test also checks that the path math is unaffected by that.